View lookups in the place-bid input fragment, and in several adapters, layouts and fragments elsewhere, use `R.ViewIds.<name>`. Android puts view id constants under the `R.id` class. These references need to use `R.id` so the code matches the generated resource class and how Android projects normally name view ids. The id names themselves, the views they find, and the click handling must all stay the same. This matters because every `findViewById` call and every `switch` on view ids depends on these constants resolving to the right layout ids.

Right now `PlaceBidInputFragment` gets all of its view ids through `R.ViewIds`. That includes the two case labels in `onClick` (`view_placebid_chosengroup_button` and `view_placebid_button`). It also includes every `findViewById` in `bindViews`: the two buttons, the estimate, title, author and lot-number text views, the lot image, the bid edit text, the chosen-group text view, the group text view and the group-selection layout. The same pattern runs through `GroupedBidLotsAdapter`, `EmptyViewLayout`, `DocumentView`, `ClassicAuctionQueryFragment` and `AuctionScreen`. Android generates view ids as `R.id`. So the fix is to point each of these references at `R.id` and leave the simple names exactly as they are.

The fix is the qualifier only. I could have added some alias or wrapper that keeps `R.ViewIds` working, but that would hide the standard name and leave two ways to say the same thing. Changing the qualifier keeps the code idiomatic. Other resource kinds in these files already use standard names, such as `R.layout.view_document` and `R.color.no_image_background`, so view ids should follow the same convention.

The `onClick` switch deserves extra care. Its case labels must be compile-time constants. I should probably confirm that `R.id` fields are final in this module, because library modules generate non-final ids and would then need an if/else chain instead. The same question applies to the `v.getId() == R.id.emptyViewLayout` comparison in `ClassicAuctionQueryFragment`, which is fine either way.

I also have to copy every name exactly, oddities included. `vieW_auctioninfo_estimate_textview` has a capital W. It has to stay that way because it must match the id declared in the layout. If I "fix" the spelling, the build breaks, or the lookup returns null and the estimate view crashes later. The rest of `bindViews` does not change: reading the arguments bundle, binding `parcelables[0]` as the lot summary and `parcelables[1]` as the group entry, and hiding the group widgets when group bidding is off. The listener calls in `onClick` also stay as they are. The chosen-group button still sends the current bid text through `selectGroup` before calling `finishGroupSelection`, and the place-bid button still calls `placeBid`.

The change has to cover every file at once, because any `R.ViewIds` reference left behind will not compile. After editing, I'll search the whole project, including `ViewIds`, `findViewById` calls and id comparisons, so that no reference is missed. A test should inflate the place-bid input layout and check that `bindViews` finds non-null views for each id. It should also check that clicking each button sends the formatted bid amount to the correct listener method. Similar smoke tests for the adapter rows and `EmptyViewLayout` would confirm that their lookups still resolve.